The comment on the PKCS#7 content-type table says the table covers data, signed data, enveloped data and digested data. The array holds only the first three. The comment should match what the table actually contains, so nobody assumes digested-data content is recognized.

PKCS7_TYPES in CryptoImpl lists PKCSObjectIdentifiers.data, signedData and envelopedData. The Chinese comment above it names four kinds: data, signed data, digital envelope and digested data (摘要数据). There is no digestedData entry in the array, so the comment promises more than the code holds. Anyone reading it could conclude that digested PKCS#7 messages are accepted wherever this table is consulted. The GM/T 0010 table right below already has a three-item comment, so the two are now inconsistent with each other as well.

I could add PKCSObjectIdentifiers.digestedData to the array to make the comment true. That would change behaviour wherever the table is used, and it needs a separate look at whether digested data is handled anywhere. The intended scope is clearly the three types that are present, so I only drop 摘要数据 from the comment. No code, signature or test is affected. At most, a reviewer should confirm that the comment now lists exactly the array's members.